The background settings screen gates ad initialisation on a call that reads as `lt.b(...).a()` and passes a listener named `n7`. Nobody reading this can tell that it asks the consent manager whether ads may be requested, or what the listener does. These helpers should carry descriptive names, matching the other settings screens, so the ad-consent check is readable and consistent.

In onCreate, after wiring the seek bar and colour button, the activity calls `lt.b(getApplicationContext()).a()`. If that returns true, it calls `MobileAds.initialize(this, new n7(this, 0))`. The comment above it already says ads start only when `lt` reports them as enabled. From how it is used, `lt` is a singleton consent manager, `b` is its instance getter and `a` answers whether ads can be requested. `n7` is probably an init-complete listener shared by the background and notification screens. The `0` argument presumably picks which screen it serves. The same `lt` check appears in the fingerprint, notification and others settings activities, and `n7` also appears in the notification one, so the renaming has to happen everywhere at once.

I'm renaming rather than wrapping them, so the call sites read `GoogleMobileAdsConsentManager.getInstance(...).canRequestAds()` and use `BackgroundOrNotificationAdsInitListener`. The behaviour has to stay identical. The condition, the `this` receiver and the `0` argument all stay as they are, and the comment just names the new class. Imports swap in the same spot. A test should confirm that MobileAds is initialised only when consent allows requesting ads, and that the screen still builds and runs.